The 26-period moving average on the K-line chart is wrong once there are more than 26 points. It should be a true rolling mean of the last 26 closes. It should also start fresh each time the data is rebuilt, so the line stays right after a reload.

Right now the MA26 loop keeps a running sum. For i up to and including 26 it adds each close and divides by i+1. After that it subtracts ma26List.get(i - m), which is an earlier average value, not the close that is leaving the window. The sum therefore drifts away from any real 26-close total. The boundary is also off by one. With i <= m the accumulating phase covers 27 closes, but from then on the code divides by 26. On top of that, ma26List is never cleared alongside uperList, lowerList, midList and xVals, so a second rebuild appends to old values.

I'll change the warm-up to i < m, so indices 0 to 25 give the mean of everything so far. From i = 26 on, I'll subtract the close at index i - m, read from hList through getLastClose and parsed with Float.valueOf (it is probably a string), which keeps exactly 26 closes in the sum. I'll also clear ma26List at the start of the rebuild. A test should compare each point against a naive mean of the last 26 closes, including i = 25 and i = 26, and run the rebuild twice to confirm the list length matches the data.